When a text item's content can't be parsed, the text drawing routine returns early but leaves the shared canvas rotated by that item's angle. Everything drawn after it comes out skewed. An unparseable text should leave the canvas exactly as it found it.

Before the text drawing code parses anything, it has already rotated mCanvas by drawInfo.getItemRotate() around the item's rectangle centre. That centre is scaled by dx, and the rotation presumably happens in the part of the method just above the selection-rect drawing. It then calls XmlUtil.pullXml on the text content. If that returns null, the method returns immediately, and the existing comment admits the canvas is left rotated. The normal path probably undoes the rotation at the end, but that cleanup is never reached. Every item drawn afterwards inherits the stray rotation.

The smallest fix is to apply the inverse rotation, -getItemRotate() about the same centre scaled by dx, right before the early return. I guard it on getRectF() being non-null, on the assumption that the forward rotation is guarded the same way; I still need to check that the guards really match. A save()/restore() pair would be sturdier, but it would change the structure of the whole method. A test should render an item whose text won't parse, with a non-zero rotation, and then check that the canvas matrix is back to identity.